The video player that fills its cover area calls into the video player library, EventBus and the download-progress view through one- and two-letter member names like `c(...)`, `j()`, `a(false)` and `b()`. Its playback callback also extends a base class and overrides a method by such names. None of these say what they do, and they do not match the libraries' public APIs. The class should do exactly what it does today while calling these libraries by their real, readable members. That way it builds against the libraries and can be read and maintained.

Right now the class reaches several external libraries through unclear short names. When the floating window is showing, it calls `EventBus.getDefault().c(...)` with a `FloatWindowCloseArgs`, then pauses audio and hides the window. The volume logic checks `gsyVideoManager.j()` and toggles state with `a(false)` or `a(true)`. `FocusLossRunnable` calls `GSYVideoManager.b()`. The loading indicator calls `b()` on the `ENDownloadView` when its `currentState` is 0. `PlaybackCallback` extends `com.shuyu.gsyvideoplayer.c.b` and overrides `a(s, vararg objects)`. From context I can tell what each one means. `c` posts an event and `j` reads the mute flag. `a(Boolean)` sets the mute flag, and the static `b()` releases all videos. On the download view, `b()` starts the animation. The callback base is the sample all-callback, and its `a` is the prepared hook, since it resets the show type, unmutes and shows the controls for 3000 ms.

My approach is to map each call one-for-one onto the library's public member and leave the control flow untouched. The mappings are `post`, the `isNeedMute` property for both reading and writing, `releaseAllVideos`, `start`, and `GSYSampleCallBack` with an `onPrepared` override. I could instead wrap the odd names in local helpers, but that keeps the dependency on names the libraries don't really expose. Sibling classes like the small cover video and the audio playback manager are moving to the same public names, such as `GSYVideoManager.releaseAllVideos()` and `EventBus.getDefault().post(...)`, so doing it here keeps them consistent. I also need an import for `GSYSampleCallBack`.

There are a few details to get right. The override must keep the same signature, a nullable `String` plus a vararg of nullable `Any`, or it won't override the hook. I have to keep the mute branches exactly as they are: a click when muted unmutes, a click when unmuted mutes, and with `openVolume` false only the icon is refreshed. The `currentState == 0` guard on the loading view also has to stay, so repeated calls don't restart the animation. I still need to check the rest of the project for other uses of the short names, because anything left behind will probably fail to compile once the library names are consistent.

A test should pin down the following behaviour. When the floating window is showing, a close event carrying this view's `toString` is posted before playback. The volume click toggles the manager's mute flag and the matching icon. When `openVolume` is false, the flag stays unchanged. Prepare resets the show type, unmutes and shows the controls, then hides them after 3000 ms. Focus loss releases all videos. The loading view starts only from state 0.